The mix export coroutine no longer builds against the rest of the app. It uses old names for the audio item fields, the FFmpeg session type, the analytics calls, the media-store and download helpers, and the coroutine plumbing, and several Kotlin and FFmpegKit types are used without imports. It also writes each track's display name into the volume part of the mix filter. I want the export to compile again against the current model and helpers, mix each input at its own volume, and keep its existing behaviour on success, failure and cancel.

Today `MixExportCoroutine` walks the selected `AudioMeta` items and builds input arguments and a filter graph for each one. On API 29 it first resolves a path from the item's content uri and suspends, then resumes at label 1. It runs FFmpeg, copies the result to the media store, queues a download entry and opens the result screen. The state machine is sound, but the surrounding references are stale. Fields like `filePath`, `uriString`, `durationMs`, `fileSize` and `timestamp` don't match the model. The session is cast to `CommandSession` and read as `FormatInfo`, and the Kotlin runtime and FFmpegKit types have no imports. `create` also takes the continuation first, which is not the order `SuspendLambda` expects.

The real behavioural bug is in the filter. After the fixed prefix for each input, both the first-pass branch and the resumed branch append `displayName`, where the per-track volume should go. So FFmpeg gets a name where it expects a number. I will append `volume` in both places, so the two branches still produce identical fragments numbered by list index.

I'll do this as a direct rename pass rather than adding shims or wrappers. The sibling coroutines (`ExportTrackTask`, `MediaJob`) are moving to the same vocabulary: `create(value, continuation)`, typed `Function2<Object, Object, Object>`, `Continuation` and `Unit.INSTANCE`. `invoke` will pass the scope first and the continuation second. The session becomes `FFmpegSession`. The failure log reads `state` instead of `message` and calls `Log.e` directly, without the old report wrapper. The analytics calls map to `logCancel`, `logFailure` and `logSuccess(1, …)`, replacing the default-argument variant with its bitmask of 28. The download call goes to `PrefsSerializer.enqueueDownload` without the trailing 112 mask. I'm assuming that helper no longer has defaulted parameters, and I need to confirm that before relying on it.

Edge cases. `addedAt` becomes a long, so I parse `timestamp`. That string comes from `String.valueOf(System.currentTimeMillis())` and is carried across suspensions through the field, so it should always parse. The local is still in scope at the metadata step even though `this.timestamp` is cleared before label 4. The missing-session case must still count as failure, because `ReturnCode.isSuccess` receives null when `playerListener` is null; that stays as is. The index-overflow guard only changes which `CollectionsKt` entry point it calls. The duration still falls back to the new `AudioMeta`'s initial value when the progress fragment has no metadata.

Other code needs a look to confirm each name exists with the signature I'm calling:
- `AudioMeta` needs `uri`, `path`, `volume`, `addedAt`, `duration` and `size`.
- `AudioTaskQueue` needs `logCancel`, `logFailure` and `logSuccess`.
- The activity needs `saveToMediaStore`, and the `playerListener` field must be typed as `FFmpegSession`.
- `SharedUtils` needs `buildOutputPath`.
- `ContextUtils` needs `resolveString`.

The encoded string constants stay exactly as they are.

A test should run a two-item mix and check that the filter contains each item's volume, indexed 0 and 1 in list order. On an API 29 path, it should check that the resumed iteration builds the same fragment as a non-suspending one. It should also check:
- A failed return code logs a failure and returns without reaching the media-store step.
- A failed media-store copy deletes the output file.
- On success, one `AudioMeta` reaches the result screen, and its `addedAt` equals the timestamp used in the output name.